The prefs interface promises that the user account, call activity data, shopping cart details and selected local access number are always present. After a fresh install or before login they are not. The contract should admit that these values can be absent, so callers can handle "nothing stored" without risking a crash.

`ReadableTkPrefs` currently declares `getUserAccount()`, `getCallActivityData()`, `getShoppingCartDetails()` and `getSelectedLocalAccessNumber()` as non-null. Every caller already treats them as optional. `CallAdapter` checks `selectedAccessNumber == null`, `configureSipUpgrade` bails out with `?: return`, and the view models chain `?.` and note that the value is null without a stored account. So the declared types contradict real behaviour. An implementation either cannot report absence or fails when nothing is stored. I could return empty default objects instead, but callers rely on null meaning "no account". `VerifyEmailViewModel` counts a null account as not returning, and the header interceptor must skip Authorization when there is no login. So I make the four return types nullable and leave `getReferralCode` and the other members as they are.

The implementing prefs class probably needs matching nullable signatures. Kotlin callers move from property syntax such as `prefs.userAccount`, `ellaRaPrefs` and `hasUpgradedToNewSipVersion = true` to explicit calls like `getUserAccount()`, `getEllaRaPrefs()` and `setHasUpgradedToNewSipVersion(true)`. Java callers that used the utility getters still need a look. Tests should check that empty prefs return null from `getUserAccount()` without throwing. They should also check that no Authorization header is sent in that state, and that `CallAdapter` reports its error when no access number is selected.